The message screens (the scrolling prompt, the confirmation and waiting screens, the congratulations screen and the retry screen) no longer fit the rest of the game. The shared canvas, input and drawing helpers they call have been consolidated and renamed elsewhere, and Game now tracks menu state and the player differently. As it stands this class refers to names that no longer exist, so the build breaks. I want these screens updated to the current names, with exactly the same behaviour: same keys, same screen transitions, same text wrapping and same scrollbar.

Right now every screen in MessageScreen goes through a helper class, GameUtils, for input checks (isOkPressed, isCancelPressed, isUpPressed, isDownPressed), for the text font (textFont), and for the scroll arrow image and its transformed draw (arrowImage, drawTransformed). Screen changes go through Game.setScreen. Backing out of a dialog sets Game.resumed, clears Game.world.dialogActive and resets Game.dialogId to -1. The congratulations screen calls Game.world.continueGame.

The helper class is now called MainCanvas. It still holds the small system FONT. Game has also been reorganised. It works with player, a Hero that has an active flag, and no longer with a world object, and the menu bookkeeping now uses menuRequested, menuState and setMenuState. So MessageScreen is the file that still points at the old names. Since the other classes have already moved on, I am not changing behaviour here. I am rewiring references so the class compiles against what now exists.

The mapping is one to one. OK becomes MainCanvas.isLeftSoft and cancel becomes isRightSoft. Up and down become isUp and isDown. The font is MainCanvas.FONT, the arrow image is sjImage and the transformed draw is drawImageDirect, still with the same 16384 flag. Every Game.setScreen call becomes Game.setMenuState with the same byte argument. The cancel path becomes menuRequested = true, player.active = false and menuState = -1. The congratulations path becomes player.restart, then clearing player.active and menuState. I still need to confirm that isLeftSoft and isRightSoft fire on the same soft keys as the old OK and cancel checks. I also need to confirm that restart does what continueGame did, and that setMenuState and menuState are the same state setScreen and dialogId drove. I could have added thin GameUtils-style forwarding wrappers so this file stays untouched. But that keeps a second name for every helper alive, and the rest of the code has clearly committed to the new names, so I would rather update the callers directly.

The control flow stays exactly as it is. On the scrolling screen, OK still only takes effect while hasMore is true, and hasMore still only becomes true once scrollOffset reaches v.size() - visibleLines. That keeps a long message from being confirmed before its last page. PaymentData.prepare still runs before startRequest reads PaymentData.address and message, and the early returns stay where they are. On the waiting screen, state 2 still leads to menu state 3 and state 1 to menu state 4. Any other value, 0 or -1, keeps the screen up. The retry screen's OK still goes back to menu state 0.

The wrapping in drawWrappedText keeps its logic. The line width is still scrollRate times the width of one wide glyph. The rule that stops punctuation from starting a line is untouched, and the scroll offset still clamps at 0 at the top and at v.size() - visibleLines at the bottom. Only the font source changes. Since both the old textFont and FONT are meant to be the small system font, line breaks should come out the same, but that is worth a visual check. The scrollbar geometry is derived from the arrow image's width and height. If sjImage has different dimensions from the old arrow image, the track, bar position and thumb height will shift slightly, so I will look at it on screen.

Beyond this file, other callers of the old GameUtils names or of Game.world and dialogId probably exist and need the same treatment. The build will show any that remain. A test or manual check should establish several things. Cancel on any screen leaves player.active false, menuState at -1 and menuRequested set. OK on a long scrolling message does nothing until the last page, then moves to menu state 2. The waiting screen moves to 3 or 4 only when state is 2 or 1. Congratulations restarts the player and closes the menu. Scrolling up at the top and down at the bottom stays clamped.